The member-manage test, along with several other form-based tests, moves on as soon as the fake server has stored the new record. By then the form may not have processed the server's reply. The test should only continue once the form has fully handled the commit, so the next screen doesn't race it.

Today the member test in MemberManageActivityTest clicks the form's right_text_tv. It then waits until server.records("erp_client_tools:base_membership") reaches size 2 and immediately reads card_no and goes on to the recharge screen. That condition only proves the request arrived at the fake server. The form's own response handling, which probably closes it when the save succeeds, may still be pending. The next step can then overlap with that handling, so a save the app fails to handle would still pass.

I'll make the wait condition form::isFinishing, since closing is the visible sign that the reply was received and acted on. After the wait I'll assert the record count of 2 and keep the existing card_no check. An edge case: if the form never closes, the wait times out with the "the new member kept" message, which is clearer than a silent race. The same swap applies to the supplier, goods, resource, flow, lab, cashier and expense tests so they all behave consistently.